In the applet's resize handler, the figure area (applet size minus the scrollbars) is worked out twice on one long line: once to test it, once to resize the figure. I want it computed once, with unchanged behaviour, so the condition and the resize cannot drift apart.

Today componentResized checks that the applet is wider than the vertical scrollbar's preferred width and taller than the horizontal scrollbar's preferred height. It then calls c.resize with a new Dimension made by subtracting those same preferred sizes again. That is four getPreferredSize calls. The guard and the resize argument are written separately, so an edit to one can easily miss the other. The long line also hides what the comment above it describes.

I'll build the remaining area once, as a local Dimension called aire, and test aire.width > 0 and aire.height > 0 before resizing c with that same object. For integers, d.width > w and d.width - w > 0 mean the same thing, so the cases where resizing happens do not change. A packed applet no larger than its scrollbars still keeps its figure size. The null check on c stays in the same condition. Nothing else needs to change. A test should show that a size equal to or smaller than the scrollbars leaves the figure as it is, and a larger size gives exactly the difference.